When the test question screen is recreated, for example on rotation, it misbehaves. The question pages are built again, the countdown timer starts over, and the pager jumps back to the section of the saved current question instead of the section the user was looking at. A recreated screen should keep the existing pages, leave the running timer alone, and reopen on the section that was showing. A freshly loaded or resumed test should still open on its current question's section and start its timer once.

On creation the activity calls `loadTest()` only when `sharedViewModel.viewPagerFragments` is empty; otherwise it calls `showPages()` directly. The observer on `getViewPagerFragmentDetailsLiveData()` also redelivers the last `RequestResult.Success` to the new activity. Each time that happens it runs `buildPages()`, `showPages()` and `startTimer()`. So after a rotation the pages are shown twice, rebuilt on top of the existing list, and the timer is restarted. `showPages` always picks its start page with `getSectionPageIndex` on the test state's `currentQuestion`, which throws away the section the user had moved to.

The observer is the single place that reacts to results, so I'll drop the direct `showPages()` call in `onCreate` and let the redelivered Success handle both cases. Inside the observer I check whether `viewPagerFragments` is still empty to tell a first load from a remake. Only a first load builds the pages and starts the timer. `showPages` takes that flag. On a first load it keeps the current-question section. On a remake it finds the fragment whose `sectionNumber` matches `getCurrentSectionIndex()`. That index is probably kept up to date by `onPageShown`, which still needs a check. If no fragment matches, `indexOfFirst` gives -1, so I clamp it to 0. Keeping the flag in the observer avoids adding separate state to the activity.

Tests should rotate after changing sections and check three things: the same section is restored, the page count is unchanged, and the timer text keeps counting rather than resetting. A fresh or resumed load should still open on the current question's section and start the timer exactly once.